The start command's run-through prints the object types in the world and says whether a tap at (210, 150) acted on the trigger. It says nothing about sound, and nothing about where an effect's animation has moved it. Now that the game loads its sound pack when the level loads, the run-through should report which sounds a tap started. It should also report, for an effect, which animation step it is on and how far that step draws it to the right of its place. Without this, neither behaviour can be checked from the output.

Today world() walks list 1 from Menu.layerHeads[1] along nextInLayer while holding GameScreen.WORLD, and builds a string of type numbers only. After the tap, the command prints "acted" or "nothing" and then pauses the controller. loadGame is gaining a sound worker: TileAnim.init(0), then 57 sounds loaded from the sound pack. So the natural check is to ask TileAnim.isSoundPlaying for each index from 0 up to 57, exclusive, right after the tap and before the pause. I'll list the indexes that are playing, or say "none" and explain that no trigger which plays a sound was acted. The count 57 matches SOUND_COUNT in GameScreen. That constant is private, so I repeat the literal here; this is probably worth keeping in sync.

For effects, I'll add to world(). When a node has type 4 and a non-null sprite, I report sprite.frameIndex and tileMap.getFrameOffsetX for that frame, which is the horizontal draw offset of the current step. The null check matters because an effect may not have its sprite yet. If there are several effects, only the last one walked is reported, which is enough for this probe. All of this reading stays inside the WORLD lock, so the game thread can't move the effect mid-read. A run should show the offset changing between the calls made at different times, and should show a sound number only when the tap actually acted.